The ad bottom sheet and the classes around it refer to fragment lifecycle and helper members by short, meaningless names such as K, L, T, a0, j0, k0 and c0_2.N. Nobody can tell what they mean, and they won't match what the AndroidX fragment library offers. The code should use the library's real lifecycle callbacks and accessors, so it is readable, compiles against the published APIs, and keeps its current behaviour.

Right now AdBottomSheetFragment overrides K, L and T, and it calls super on each. Inside K it checks c0_2.N(2) before logging, sets j0 and k0, and gets adsLoader from a0().application. Reading them in context, these map onto onCreate, onCreateView, onStart, FragmentManager.isLoggingEnabled with Log.VERBOSE (value 2), mStyle, mTheme and requireActivity(). The log message and the CustomBottomSheetDialogTheme style value stay the same. I want this to be a pure rename. Nothing should change at runtime, and the MyApp cast should still fail in any host that isn't MyApp.

I'm moving to the real framework names rather than wrapping the short ones. Overrides have to match the superclass signatures, or they fail to compile, since each is marked as an override. The same short names show up in every caller: CompassBottomSheet's K, L, a0 and E (which becomes getString), plus ReviewFailureListener, ReviewCompleteListener, ReviewClickListener and DispatchingCallback. They all need the same treatment in the same pass, along with comments that mention K. Other files probably use these names too and still need a search. Whether mStyle and mTheme can be reached from a subclass still needs checking. A test should confirm that the sheet shows with the custom theme, that onCreateView still inflates the ad view, and that the review failure path still finishes the host activity.